After a TriStateChB is detached from its model, mouse activity over it still runs the tri-state handling and breaks. Hovering in or out of the box fails because the handler assumes the button's model is still the tri-state one. A left press can also advance the old tri-state model even though the box no longer uses it. Once detached, the box should tolerate mouse events quietly and leave the old tri-state model untouched.

The mouse listener in TriStateChB keeps a reference to the tri-state model it was created with. mousePressed advances that model's state whenever the box is enabled and the press is a left press. It does not check whether the button still uses that model. mouseEntered and mouseExited read the model from the event source and unconditionally cast it to TriStateButtonModel so they can clear the armed flag on the original model. The existing comment already notes that after detachFromModel the button's model is a DefaultButtonModel. In that state the cast throws a ClassCastException on every hover. The press also changes a model that is no longer connected to the box.

I'll guard each spot at the point of use rather than remove the listener inside detachFromModel. I'm less sure that detaching reaches every place the listener is registered, and local guards keep the listener harmless whatever order things happen in. In mousePressed I add a check that getModel() is the same instance as the captured model. In the enter and exit handlers I clear the armed flag only when the model is a TriStateButtonModel. Rollover handling stays as it is for both model types. A test should detach a box, send enter, exit and left-press events, and assert that nothing is thrown and the old model's state does not change. A second test should confirm that a box that is still attached behaves as before.